On the door-opening home screen, two things go wrong after a door is chosen and opened. First, a Bluetooth open can target the wrong door: the door the user picked in the sorted list is not always the door that gets opened. Second, the red-packet reward shown after a successful open gets the log id and user id the wrong way round. The wanted result is that the selected door is the one opened, and that red packets are attributed correctly.

In openDoorBle I look up currentDoorId with doorListOriginal.get(selectedDoorIndex). But selectedDoorIndex is an index into doorList, the sorted list the user picks from. Once sorting changes the order, the same index points to a different door in the original list, and we send the Bluetooth open to the wrong one. Re-mapping the index back into the original list would be more fragile than simply reading from the list the index belongs to. So I switch both the size guard and the get call to doorList, and I keep the empty-string fallback for a null or empty list. I should check that selectedDoorIndex is reset whenever doorList is rebuilt, since an out-of-range index would throw here.

The red-packet bug shows up in two places in this activity, the pre-check success paths far apart from each other. Both call showRedPacket with (redPacket, cuId, logId). NfcOpenDoorActivity passes them as (redPacket, logId, userId), which matches what the dialog expects, so I swap the last two arguments in both calls here and leave a short note. Alongside this, the OpenCountEntity fix drops the second isId on doorId, because xUtils keeps only one id column and open counts were failing. A test should pin down three things: with a sorted list that differs from the original, the chosen door's doorId is used; the dialog receives the log id and user id in the right positions; and an open count can be saved and read back.